The video detail screen for marketing case videos refers to the video player library through types and methods with unclear one- and two-letter names, such as c_2, i_2, h_2, and callbacks named C, k or n. Nobody can tell which player event each callback handles or what the lifecycle calls do, and the code does not line up with the player library's documented API. The screen should use the library's real manager, callback and lock-listener names, and the current clipboard and media utility classes. Playback, orientation and copy behaviour must stay exactly as they are.

This activity plays one video and hooks into the player in three places. It gives videoPlayer an anonymous callback object of type i_2 with twenty-three single-letter methods. It gives it a lock listener of type h_2 with a method a(view, lock). It forwards the activity lifecycle to static calls on c_2: F in onPause, G in onResume, B(this) in onBackPressed, and I in onDestroy. Only two callbacks have bodies. k restores portrait through orientationUtils.backToProtVideo when orientationUtils is not null. n calls orientationUtils.setEnable(true) with no null check. The lock listener sets orientation tracking to the opposite of the lock state.

The problem is only about names. Each name has to be mapped to the library's real API: the manager is GSYVideoManager, the callback interface is VideoAllCallBack and the lock listener is LockClickListener. On that mapping, k is onQuitFullscreen and n is onPrepared. The lock method is onClick. F is onPause, G is onResume, B is backFromWindowFull and I is releaseAllVideos. The empty callbacks map to onClickSeekbar, onPlayError, onStartPrepared, onAutoComplete and the rest. This matters most for the two callbacks that have bodies. If I map them wrongly, portrait restoration would move to the wrong event and nothing would fail to compile.

I could add a small wrapper or adapter class in this project to hide the odd names. That would keep the confusion and add another layer. Using the library types directly makes the anonymous class match the interface that VideoAllCallBack declares. An anonymous class has to implement every abstract method, so all twenty-three overrides must be renamed, not only the two with bodies. If I miss one, the build breaks, which at least makes mistakes visible. The same renaming runs through other screens. The hotel VideoDetailActivity and OrderClockInFragment2 both switch to GSYVideoManager.releaseAllVideos, and the hotel screen's save-on-complete logic lands in onAutoComplete. My mapping here has to agree with those screens, so each letter must mean the same event everywhere.

Two utility imports change as well. The clipboard helper becomes ClipboardUtil in app.clipboard, and copyDescriptionText calls ClipboardUtil.copyText with the same application instance and text. The "复制成功" toast stays. MediaUtils keeps its class name but now comes from the pi package. I still need to check that its methods used further down the file exist there with the same signatures. The zq imports go away completely once nothing references i_2 or h_2.

Behaviour has a few edge cases. onPrepared still dereferences orientationUtils without a check, so it relies on bindViews creating it before preparation. I am keeping that as it is, since this is a rename. onBackPressed has to keep its early return when backFromWindowFull reports that it handled the press, so leaving fullscreen does not also close the screen. onDestroy still calls super first and then releases all videos.

A test should check that pause and resume reach GSYVideoManager.onPause and onResume. It should check that a back press during fullscreen returns the player to normal without finishing the activity. Leaving fullscreen should restore portrait. Preparing the video should enable orientation tracking. Locking the player should disable tracking, and unlocking should enable it again. Copying the description should put the text view's contents on the clipboard and show the success toast. A build of every screen that uses the player confirms that no old names remain.